The feedback form binding does not build. In each of its two-way text listeners (email, message and the theme text field) and in the main bindings pass, the local `viewModel` is initialised from itself instead of from the view model stored on the binding. Edits typed into the form therefore never reach the `FeedBackVO`, and its values never reach the views. The form needs to read the bound view model in all four places. Other generated bindings have the same fault and need the same repair.

In Java a local variable's scope already covers its own initialiser. So `FeedBackVO viewModel = viewModel;` reads the new, unassigned local and not the field, and the compiler rejects it because the variable might not have been initialised. The pattern appears three times in the listeners. Each listener pulls text with `TextViewAdapter.getTextValue` from `emailInput`, `messageInput` or `feedbackText` and then null-checks `viewModel` and the matching field. It also appears once at the top of the binding pass, just before the check on `dirtyFlags & 0x1fL`. The view model field is probably inherited from `FeedBackBinding`.

The fix is to qualify the right-hand side. Inside the listener classes a bare `this` is the listener, so I have to write `FeedbackFormBinding.this.viewModel` there. In the binding method `this.viewModel` is enough. I could rename the locals instead, but the rest of each method refers to `viewModel` throughout, so qualifying the single read is the smaller and clearer change. The existing null checks stay as they are, so an unset view model still drops edits without error.

The same self-reference exists in `DialogBinding7` with `dialog` and three times in `AudioPlayerSuggestionBinding`, and I'll qualify those the same way. Any other bindings built from the same pattern still need a look. A test should confirm the class compiles. It should also show that typing into each input updates the matching observable field on `FeedBackVO`, and that setting a view model then running the bindings pushes its values into the views.